The marker wrapper in the ellazo package still leans on Google Play Services helper types for null checks, for turning binder failures into unchecked exceptions, and for marker icons. Tile-request unmarshalling has the same coupling through the Google tile provider types. That ties these classes to library internals the project should not depend on, and icons reach the binder through an unclear accessor. The wrapper should keep the same behaviour, with each remote call failure still surfacing as an unchecked exception. It should be built on the project's own types, with only the position type still shared with the maps library.

Right now MarkerWrapper takes a MarkerDelegate and checks it with Preconditions.checkNotNull from the gms common package. Every method wraps a single delegate call in a try block and rethrows any RemoteException as the maps library's RuntimeRemoteException. That covers getId, getPosition, remove, hashCode, setVisible, setTitle, setAnchor, setRotation, setZIndex, setPosition, setIcon and equals. setIcon takes a gms BitmapDescriptor and passes icon.zza() to the delegate. zza is an unclear accessor that exists only to pull out the underlying remote object. LatLng is the only gms model type that the wrapper still needs.

The need is to separate this layer from the library's helper classes. None of them carries any logic the wrapper depends on. Preconditions does a null check. RuntimeRemoteException is an unchecked wrapper around a RemoteException. BitmapDescriptor holds a remote object. So I will use project-local pieces. NullChecks.checkNotNull replaces the precondition. RemoteCallException replaces RuntimeRemoteException and is built from the caught RemoteException. IconDescriptor exposes its binder object as a plain remoteObject field. I'm keeping each try/catch as it is rather than folding everything into a generic call helper. The per-method shape is simple, and it keeps this change to a swap of types. LatLng stays imported, because getPosition and setPosition trade in it and the delegate interface probably uses it too.

For edge cases, the null-icon branch of setIcon must still forward null to the delegate rather than touch icon.remoteObject. I leave that branch as it is. The constructor still rejects a null delegate before assigning the field. The equals path still casts the other object to MarkerWrapper and compares delegates remotely, and I'm not changing its guard. Callers that catch RuntimeRemoteException by name, if any exist, will no longer match. I still need to search for those catch sites and update them to the new exception.

The same decoupling applies to TileProviderStub. It should implement a TileProviderDelegate instead of the gms TileProvider. It should return a TileImage instead of Tile, dispatching to getTile through MapTileProvider. The call to Parcel.enforceNoDataAvail moves into a ParcelReader helper. That is probably so the check does not depend on which platform Parcel methods are available. The null-tile marker written after writeNoException stays as it is. I'll also need to check that wherever IconDescriptor instances are created, they fill remoteObject with the same object that zza() used to return. Anything that still hands a BitmapDescriptor to setIcon has to be moved over.

Tests should pin down four things. A stub delegate that throws RemoteException from any method makes the wrapper throw RemoteCallException with the original as its cause. Constructing a wrapper with a null delegate fails right away. setIcon(null) calls the delegate with null. A non-null IconDescriptor passes exactly its remoteObject through. For the tile stub, a request should still read x, y and zoom in that order. It should reject trailing data and write the null or present marker correctly.